The composable forwarders and click callbacks return the unit value through an opaque alias, `r2.o_2.a`, and nothing at the call site shows that it means Kotlin's Unit. Every lambda wrapper should return Kotlin's Unit by its real name, so the code reads plainly and stays consistent across the package.

In DelegatingComposableG, each branch of the switch on `variant` calls its target (sectionDivider, content, screenContent, or HomeScreen.content), passing `L.e_2.Y(changed | 1)` and the composer in that flag-first order. Every branch then returns `r2.o_2.a`. That value is probably the Unit singleton, but the name does not say so. The same return appears in many other E2.a_2, E2.c_2 and E2.e_2 implementations, such as the backup and launch actions, UriCallback and ScreenWrapper, so the fix has to be made everywhere at once rather than in one file.

I plan to import kotlin.Unit and return `Unit.INSTANCE`. I will leave the calls and their argument order untouched, including the reversed order the comment points out. I could keep a local alias instead, but that would only move the obscurity somewhere else. Where a file imports `r2.o_2` directly, such as ListHashFunction, that import gets swapped as well. Before dropping the alias everywhere, I still need to confirm that `r2.o_2.a` really is that same singleton. A test should check that each forwarder returns `Unit.INSTANCE`.